Equality checks across the codebase go through an unclear helper, g06.F, which hides intent. That includes the scheme check in HttpUriFetcherFactory. These null-tolerant comparisons should use the standard Kotlin equality intrinsic, so readers can see what is being compared. Behaviour must not change.

HttpUriFetcherFactory casts the model to Uri and returns an HttpUriFetcher only when the scheme is "http" or "https". Any other scheme gives null. The comparison calls g06.F on uri.getScheme(), which may be null. The name says nothing, so anyone reading the scheme gate has to go find the helper to know it is a null-safe equals. The same helper appears in many equals methods, such as SentMessage, OpenBrowser and BrushStyle. One comment in LiveBattleTopContributorUser even names it, so that comment needs updating too.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the standard null-tolerant equality, and I'm assuming it matches g06.F, which should be confirmed before the swap. A plain scheme.equals would throw on a null scheme, so it isn't an option. Tests should pin that http and https produce a fetcher, while a null scheme or any other scheme returns null.